ObjectsTest's map checks depend on exact marker counts. It expects exactly the clustered count after zooming back out, and more than one marker after leaving a focused object. These assumptions break when clustering groups objects differently. The test should instead check what the user sees: the map shows objects again, and the focus on Client 1 is gone.

Today the test waits for `objectMarkers().size() == clustered` after the second button click. After `onBackPressed` it waits for `objectMarkers().size() > 1`. Both tie the test to how many markers the clusterer draws. With all objects merged into one cluster, or a different grouping, the first wait can hang until timeout. The second wait never succeeds when the unfocused map happens to show a single cluster. The behaviour being tested is simpler. After zooming out, markers reappear. After leaving the focus, the map no longer shows Client 1 alone.

So I relax the first wait to "not empty". For the second, I wait until there are markers and the map is not exactly one marker at `client1`'s position. That state is what the focus looks like. A lone cluster elsewhere counts as unfocused, which is right. The ViewPager item check stays as it is. Other test files are also moving shared helpers, such as `DetailsScreen.near` and `text`, and a login that now goes through `MainScreen.loginAs`. This file needs nothing from those changes.